The settings screen's binding no longer matches the screen it serves. The text field that should show the current cache size still reads the old name value. The six tappable rows still call the old handler actions (user info, name change, account security, password change, version up, about). The screen should instead open the user agreement, clear the cache, start account deactivation, go to the password update, check for an update, and open the privacy policy. Until the binding agrees with the settings click handler and view model, the screen probably won't build, or its rows will do the wrong thing.

Right now the binding reads `viewModel.getName()` when the view model is set and puts that value into the text field. If there is no view model, null is registered on slot 0 and `tvName` gets null text. Each click case in the dispatch first checks that `clickProxy` is not null, then calls one handler method: `userInfo`, `nameChange`, `accountSecurity`, `passwordChange`, `versionUp` or `aboutClick`. The settings screen has moved to cache, policy and account actions, so these calls probably no longer resolve against the handler and view model the activity supplies.

The smallest fix that keeps the structure intact is to point each existing call site at its new target and touch nothing else. The text read becomes `getCacheSize()`. The click cases become `openUserAgreement`, `clearCache`, `deactivateAccount`, `updatePassword`, `checkUpdate` and `openPrivacyPolicy`, each in the same case it replaces. I keep the null guards and the slot-0 registration as they are, so the no-view-model path still yields null text and a missing proxy still makes a tap a no-op. The local `viewModelName` and the field name `tvName` now describe a cache-size value, which is misleading. Renaming them would ripple into the layout and the base binding class, though, so I leave them.

I still need to check that the settings handler class really exposes those six methods and that the view model has `getCacheSize()`. The layout's expressions should agree too, since they are what this binding mirrors. The `clickProxy` and `viewModel` variable ids are 1 and 2 in the login module's BR, and the settings module's ids probably need the same check. A test should tap each row and confirm the matching handler method fires exactly once. It should also confirm that a null proxy does nothing, and that the field shows the cache size, or null when there is no view model.